The Koin factory for PlayServicesUtility still passes a generic Context under the old parameter names. PlayServicesUtility now takes an Application and a renamed shared-preferences parameter, so the definition no longer matches the constructor. Update it so the module compiles and resolves correctly again.

Right now SupertextKoinModule44 builds PlayServicesUtility from scope.androidContext() under the name context, and from scope.get() under appSP. The constructor now expects application and appSp, and a plain Context no longer fits. So the named arguments fail to compile, and the context argument has the wrong type. I could cast the context to Application. Asking Koin for scope.androidApplication() is cleaner and matches how the neighbouring definitions are moving, for example PurchaseManagerDefinition, FcmTokenProvider and ShareIntentParser. The appSp dependency still resolves by type through scope.get(). I add the androidApplication import and update the comment, since androidApplication() throws when Koin was not started with an Android context. The androidContext import stays for now, though it is probably unused afterwards.

The one edge case is Koin being started with a Context that is not an Application. androidApplication() would then throw. A test should start Koin with an Application plus an AppSP binding and check that PlayServicesUtility resolves.